In HttpAsynctask, the field and constructor parameter that hold the HTTP verb are called `status`. That name suggests a response status code, not the request method. Rename it so the name says what it holds, with no change in behaviour.

HttpAsynctask keeps the HttpMethod it receives in its constructor in a field named `status`. excute() switches on that field to dispatch to GET() and the other verb handlers. Someone reading the class could easily take `status` for an HTTP response status. I'll rename the field, the constructor parameter, the assignment, the switch subject and the javadoc note to `method`. That matches the HttpMethod type and what the value actually does.

The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. The rename alone doesn't change behaviour. A null still throws at the switch, and a constant with no case still sends nothing. The javadoc warning about null stays, just reworded to the new name. I should grep for any other uses of `status` in this class, probably in the request methods, and update them. A quick check that a GET and a POST still dispatch correctly is enough to confirm it.